GridSizer still relies on the old graph types (DataProvider, Node, NodeCursor), some of them from the y.core package, while the rest of the code base has moved to app.core. Bring it in line so it compiles against the same graph API as the files around it. Its sizing behaviour must stay the same.

GridSizer reads the LEFT_UP_INSET map from graphBoss as a y.core.DataProvider. It then walks graphBoss.nodes() with an app.core.NodeCursor, taking y.core.Node values from it. The neighbouring classes, such as GroupRouter, AbstractAnnealer, GroupAugmenter and LayerSequencer, are moving to app.core.DataMap2, app.core.Node and app.core.Segment. Once that happens, GridSizer's declared types no longer match what dataMap() and nodes() probably return, so this file has to follow.

I only change the imports and the two local declarations, leftUp and nc. The loop still calls valid() and node(), as GroupRouter does on Segment. The rule that a missing inset map means an inset of 0 stays as it is, so the null path must behave as before. I still need to check that DataMap2 offers the same get or getDouble accessor used further down. A test should confirm that cellCount is the same as before, both with and without an inset map, and that it stays at least 1 for a positive gridSize.